Screen analytics in the money list page, and in the other pages, are recorded through an unclear class `c` with one-letter methods. Nobody can tell which call opens and which closes a page. I want the SDK's readable public API, with page names and timing unchanged.

Right now `MoneyListFragment.onResume` calls `c.a("MoneyListFragment")` and `onPause` calls `c.b(...)`. These are meant to mark page start and end, but the names say nothing. It is worse in `BaseTitleActivity`, where `c.a(this)` sits in `onPause` and `c.b(this)` in `onResume`. The same letters mean opposite things depending on the overload, so a slip is easy to make and hard to catch. I will call `MobclickAgent` directly: `onPageStart` and `onPageEnd` in the fragments, `onResume` and `onPause` in the activity base, and `openActivityDurationTrack(false)` in the application.

I could hide this behind a small project helper, but replacing each call in place is the smallest change and keeps each page's own name visible where it is used. Every fragment doing this (money, money list, more, register, person, financing, messages, common list) needs the same swap and import. The page name strings must stay byte-for-byte the same so existing reports keep lining up, and each start must still pair with its end. A test should check that resume sends a page start and pause sends a page end with the fragment's name.